The locale helper class `Environment2` and its `isEnabled()` method have names that say nothing about what they do. Callers such as the username/logout flow read as if some feature flag is being checked. They are really checking whether accounts are phone-first in the China region. The class and method should be renamed for what they mean, across every caller, with behaviour unchanged.

The helper holds locale facts. getRegion() returns 0 in China and 1 elsewhere. isEnabled() is just getRegion() == 0, and its own doc comment says it means accounts are known by phone number first. In AccountSettingsController, the rl_username branch stores isEnabled() in isFromPhoneNumber, which decides whether to ask the user to bind an email or a phone before logout. Nothing in the name Environment2.isEnabled tells a reader that, so I'm renaming the class to LocaleInfo and the method to isPhoneFirst. The method keeps its existing body.

I'm not inlining getRegion() == 0 at the call site, even though other callers already do that for plugin selection. The phone-first rule is a separate concept, and it should keep its own named home. Every importer has to move with the rename: LoginManager, SnsFriendsPage (which uses isWordSpacedLocale), SharePopup, TopicDetailPage, AddFriendsController and SnsLoginController. A compile check plus the existing region tests should confirm nothing changes behaviourally.